The image target that keeps animated drawables playing still extends and implements classes with unreadable short names: k_2, t5.b_2.a_2, and methods b, d, f, h. Its base field is a raw `this.d` that has to be cast to ImageView. Elsewhere the image-loading code is moving onto Glide's real public API. This class has to follow, or it will no longer match the library it plugs into. It should extend Glide's ImageView target and its transition adapter by their real names and override the real lifecycle callbacks. Behaviour must stay the same: resume and pause the animation, and clear before showing a placeholder or error.

Today AnimatableImageTarget extends k_2 and implements t5.b_2.a_2. It overrides b(resource, transition), d(drawable), f(drawable) and h(drawable), and setDrawable casts the inherited field `d` to ImageView. From what each method does, b is resource-ready, d is load-failed, f is load-started and h is load-cleared. The transition's a(resource, this) decides whether the transition sets the resource itself. The image loader around it now uses Glide.with, RequestBuilder, RoundedCorners and ObjectKey, so this target has to speak the same API or it will not fit the requests that load into it.

I map each piece one to one. The superclass becomes ImageViewTarget<Object>, so it can take either a Drawable or an animated resource through setResource(Object). The interface becomes Transition.ViewAdapter. The overrides become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared, and transition.a becomes transition.transition. In setDrawable, the cast of `d` goes away because ImageViewTarget exposes `view` already typed. I keep the bodies and their order as they are. A rewrite would risk the ordering the comments depend on. In onLoadFailed, setResourceAndAnimate(null) runs before setDrawable, or the error drawable would be wiped. In onLoadCleared, the current Animatable is stopped before setResourceAndAnimate(null) drops the reference.

Edge cases stay as they are. A null transition, or a transition that declines, falls back to setResourceAndAnimate. When the transition takes over, only startAnimation runs. The comment in onResourceReady still says transition.a and should probably read transition.transition. Transition.ViewAdapter needs getCurrentDrawable and setDrawable. setDrawable is here now; getCurrentDrawable is probably supplied by ImageViewTarget, but I should confirm. I also need to check that onStart and onStop are ordinary overrides in ImageViewTarget and that subclasses implementing setResource still compile. Any subclass or caller that invokes b, d, f or h directly must be renamed.

A test should load an animated drawable and check that it starts on ready, stops on onStop and restarts on onStart. It should check that a failed load leaves the error drawable visible, and that clearing stops the animation and leaves nothing stale in the view.